Parameter null checks across the codebase call short, unclear helpers such as md.k_2.b. Nobody can tell what they do without looking them up. Lambdas also extend and implement similarly opaque types. These should use the standard Kotlin runtime intrinsics and function types, so the code reads clearly and matches what Kotlin callers expect.

Today StandMenuViewModel's constructor calls md.k_2.b(application, "application") and loadStandMenu calls md.k_2.b(stand, "stand"). These are probably the Kotlin non-null parameter checks, but the name says nothing. The same pattern runs through the other classes. md.k_2.a appears where an expression result is checked, md.l_2 and ld.l_2 stand as the lambda base and interface, and md.g_2 is the default-constructor marker. I'm going to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly, keeping the same argument and the same name string, so the behavior stays a null check that names the parameter. A local wrapper would only add another layer to learn, so I'm not writing one.

In this file the only edits are the two calls, using fully qualified names, so no import is needed. Elsewhere I need to map md.k_2.a to checkExpressionValueIsNotNull, md.l_2 to Lambda, ld.l_2 to Function1, and md.g_2 to DefaultConstructorMarker, and fix the imports. A test should pin down that passing null for stand or application still throws.